The setup code for the guide screens is hard to read because of its local variable names. Each inflated page layout is named as if it were a single image view, though it is really a whole page with many child views. The second pair of blinking dots on pages 2 and 5 has names with a "J2" or "J21" suffix whose meaning is unclear. The comments repeat these misleading names. I want the names and comments to say what each view is, so the next person can follow the page setup and animations quickly. Behaviour must stay exactly the same.

The guide activity's setup inflates nine layouts, guide_page1 through guide_page9, and stores each in a View called imageView1 through imageView9. It then looks up ImageViews inside pages 2, 4 and 5 and gives each a new looping AnimationDrawable built from shared frame drawables: arrows, green and red dots, a down arrow and wifi frames. Finally it adds the nine views to the pages list in order, and that list backs the ViewPager. Nothing in that flow is wrong. The problem is only readability.

The name imageView1 suggests an ImageView. In fact it is the root of an inflated layout, and the code calls findViewById on imageView2, imageView4 and imageView5 to reach children. That is confusing, because a comment in the same method points out that lookups must go through the inflated page and not the activity. The dot names are worse. greenDotJ2, redDotJ2, greenDotJ21 and redDotJ21 map to the layout ids green_dot2 and red_dot2, and the suffixes are unclear. A reader cannot tell that J21 means "the second pair, on page 5."

I will rename the inflated views to page1 through page9. This matches the layout names and the "// pageN" comments above each inflation. For the dots, page 2's second pair becomes secondGreenDot and secondRedDot. Page 5 already uses greenDot3 and redDot3 for its first pair, so its second pair becomes secondGreenDot3 and secondRedDot3 to follow that numbering. I considered naming them after the layout ids, such as greenDot2View, but greenDot2 is already taken by a frame drawable in this method. That would invite a real mix-up, so the "second" prefix is clearer. I will keep the existing greenDot, redDot, greenDot3 and redDot3 names. Changing them would widen the edit without making anything clearer.

Two comments mention the old names and need updating along with the code. One explains that the page 5 lookup is scoped to the page 5 view, so it finds page 5's green_dot and red_dot and not page 2's, which share those ids. The other says the first view added is the page shown first. Both stay true once they name page5 and page1. Everything else stays as it is: the frame drawables, the intervals, the setOneShot(false) calls, the order of the pages.add calls, and the lookup of the pager and its adapter. These are all local variables, so no other class can refer to them. The rename cannot break callers, but I still need every use inside the method renamed consistently, or it will not compile.

The same unclear dot names appear in the first-time page-1 activity, which sets up a similar dot animation through the activity's own findViewById. I will rename them there to secondGreenDot and secondRedDot so the two screens read alike. A few other cleanups fit the same spirit: the boolean parameter called "is" in Notification.build, and the generic MyLocationListener that really handles GPS updates. Any other screens with the J-suffix pattern probably deserve a look too.

Since behaviour must not change, a test should pin down outcomes that are independent of names. The pager should get nine pages in the same order. Each targeted ImageView on pages 2, 4 and 5 should hold a running, looping AnimationDrawable with the same frames and durations as before. In particular, page 5's green_dot and red_dot views should be animated separately from page 2's. A clean compile plus one pass through the guide screens should confirm nothing moved.